The file-copy helper in the utils package carries its own hand-written buffer loop for streaming bytes to disk, and the download helper has another. We want both to write files through the project's existing shared stream-to-file writer, so there is one write path to maintain and fix.

Today the copy method opens a FileInputStream on oldPath, opens a FileOutputStream on newPath, and pumps 8192-byte chunks until read returns nothing positive, closing the output in a finally. OkHttp3Utils does nearly the same with the response body after calling mkdirs on the parent. The project already has write2LocalFromInput in the jalnelia.i052 FileUtils, which takes a directory, a file name and an InputStream, so I split newPath into File.getParent() and getName() and hand the stream over, passing null and 0 for the last two arguments as the download helper will. What those two arguments mean is unclear and still needs a look.

I keep the outer try/finally that closes the input stream, since I'm not relying on the shared writer to close it. One edge case: a bare file name with no directory gives a null parent, so I need to check how write2LocalFromInput treats a null directory, and whether it creates missing folders the way the old mkdirs call did. A test should copy an empty file, one larger than 8192 bytes, and one into a nested new directory, and compare bytes.